DensityWrapper and the pay button's corner-radius conversion rely on a local DensityScope interface instead of Compose's own Density type. Callers holding a real Compose Density, such as the value from LocalDensity, should be able to pass it straight in without an adapter or cast to a parallel type.

DensityWrapper currently implements MeasuringScope and a project-local DensityScope, holds a DensityScope field, and forwards every density and unit conversion to it, such as toSp. Only layoutDirection belongs to the wrapper itself. In PayButtonKt, the value consumed from CompositionLocalsHolder.getLocalDensity() is cast to DensityScope before toPx turns cornerRadius into whole pixels. That cast only works if what the composition local provides is a DensityScope, which ties the code to a duplicate of Compose's type. I want androidx.compose.ui.unit.Density used directly in the implements clause, the field and the constructor.

I prefer this to bridging the two interfaces with an adapter. The wrapper forwards to the wrapped object anyway, so a second layer would add nothing. The forwarding methods have to keep matching Density's signatures. Other places that still name DensityScope probably need the same switch. A test should build a DensityWrapper from a Compose Density and check that conversions match the wrapped density while layoutDirection is kept. Another should check the corner radius still truncates, for example 100 dp at density 2.0 giving 200 px.